The player activity and several other classes are full of bare magic numbers. They open SharedPreferences with a literal 0 for the mode, and they gate player setup and teardown on a literal 23 for the API level. One adapter also compares an HTTP response code against 200 with an explanatory comment. A reader has to know or look up what these numbers mean. The code should say what it means through named platform constants, and its behaviour should stay exactly the same.

In PlayerReserva, the stored source URL and title come from the "url" preferences, which are opened with mode 0. The lifecycle methods split on the API level. At 23 and below, onResume initializes the player and onPause releases it. Above 23, onStart initializes and onStop releases, and onResume also initializes when player is null. The comments already explain this as the API 24 multi-window change, but the code only says 23. That number is Build.VERSION_CODES.M, and 0 is Context.MODE_PRIVATE. Swapping in the names keeps every comparison identical. It also makes the threshold match the comments.

I keep Util.SDK_INT on the left rather than moving to Build.VERSION.SDK_INT. That is a separate decision, and this task only names the constants. I also leave every operator as it is: <= M in onPause and onResume, and > M in onStart and onStop. Rewriting them as something like >= N would be equivalent, but it is easier to check a pure rename. The new constants need imports for Context and Build in this file.

The same cleanup belongs elsewhere. In NewPlay, the "idrecentes" and "url" preferences use mode 0. ChannelRowAdapter reads "tema" the same way. ChannelSearchAdapter checks for 200, which becomes HttpURLConnection.HTTP_OK, and its comment can go. There is no new behaviour to test. A lifecycle check on a device above and below M would confirm that the player still initializes and releases in the same callbacks. Preferences written before this change should still read back.